If the user leaves the main screen while the tabs are still loading, the profile and scene tabs get their network replies after the screen is gone and still try to update views, which can crash the app. Late replies should be ignored quietly instead.

In this fragment, the two onSuccess callbacks, one fetching personal info ("获取个人信息") and one fetching user info ("获取用户信息"), go straight into parsing the JSON and presumably into touching views and the context. Nothing checks whether the fragment is still attached. So when the activity is destroyed while a request is in flight, the reply lands on a detached fragment. The first callback already calls DismissProgressbar before parsing, and I leave that call in place. The scene fragment's three callbacks have the same problem.

The simplest fix is to return early when getActivity() is null, right after logging. That way the log line and the progress-bar dismissal still run, and nothing else does. I could cancel the requests in onDestroyView instead, but that means tracking each call by tag, and the guard keeps this small. A test should log in, load the tabs, trigger a reload by resuming, destroy the main activity, and then let the pending calls finish. It should show that there is no crash.